Today's steps on the sports home come from a separate preferences store, while the step database holds the counts the rest of the app uses. The two can disagree, so the home screen may show a stale or missing count. The home screen should read steps from the step database.

Right now StepProvider opens the "steps" shared preferences and builds the key as userId + "_" + date. It returns a Step built from the stored int, or null when the key is absent. The step database, reached through StepDatabaseHelper.getInstance, keeps one row per user_id and date with a number. So there are two places holding the same fact, and the home screen reads the one that nothing else probably writes to. I'll hold the helper singleton instead of the preferences and delegate getStep to a query on the helper, queryStep(userId, date). It must keep the current contract: null when no row exists for that user and day, and a Step with the number otherwise. I won't keep the preferences as a fallback, because that would preserve the disagreement.

The sports-home test seeds ten thousand steps for u8 through preferences, so it needs to insert into the step table instead. Both that test and StepWinTest write today's row for u8, and the helper is a singleton, so both should insert with replace on conflict to avoid a clash on the same key. The test should check that the home screen shows the count from the database.